In the watch face personalize settings, the choice dialogs (temperature scale, weather refresh rate, dim, hand motion type, step count source) can open showing something other than the saved setting. For example, after picking the other temperature scale and cancelling, the reopened dialog's controls don't match what is stored, and pressing OK silently changes the setting. Every dialog should open showing the saved value, so OK keeps it.

Each create…Dialog method in PersonalizeSettingActivity inflates a fresh layout and hands it to an AlertDialog.Builder. The controls are only brought in line with the stored configuration by the matching update…View method (updateTemperatureView, updateWeatherView, updateDimView, updateTypeMotionView, updateStepCountsDataSourceView), and right now none of them runs on the newly inflated view. So what the dialog shows depends on whatever state those controls were last left in, not on the global config. Cancel doesn't write anything, but the next OK saves whatever the radio group happens to show. I could try resetting the state in each negative button handler instead. That only covers Cancel, though, and misses dismissing by other means. Syncing at creation time covers every path, so I'll call the matching update method right after each inflate, in all five dialogs. I'm assuming each update method writes to the view that was just inflated, and I need to confirm that before relying on it.

The test reads the current getIsCTemperature value rather than assuming a default. It checks the opposite radio, cancels, reopens, presses OK, and asserts the stored value is unchanged. The existing flow then runs: switching to Fahrenheit and syncing through TransService. That way the fix is checked without changing what the rest of the test verifies.